Adapters and screens currently call the avatar view through inconsistent names, and those names don't match one shared view. The calls should line up so that every list and screen uses one avatar view and its behaviour stays consistent. In the conversation list, loading, stopping and showing a name all need this.

The conversation list row has two avatars. When the Realm lookup of the Facett succeeds, the row binds the realm avatar with bind. Otherwise it hides the realm avatar, recycles it with recycle, and sets the search avatar's name with setDisplayName. Elsewhere the same kind of call goes by setAvatar, load, loadAvatar or showFacett, and stopping and resuming go by recycle and resumeVideo. NewAvatarView is becoming the full view, with start(Class) and a pending-tag mechanism that starts playback once the view is laid out. So the call sites should use one vocabulary: loadFacett to bind, stop to halt, and setdisplayName to show a name.

In this file I rename bind to loadFacett, recycle to stop, and setDisplayName to setdisplayName on the search avatar. setdisplayName is odd casing, but the realm avatar's catch block already uses it, so I keep it. The ConversationAdapter.class tag must match the one BleFragment passes to start, or the stop/start pairing breaks. The other adapters, SwipeListener and the settings runnables need the same renames. A test should check that a row with no matching Facett stops the realm avatar and shows the description as the name.